Consent, ad-initialization and database presenter code all build their callbacks from a class imported as `androidx.core.view.inputmethod.b`. That name says nothing about its purpose, and it sits in an androidx input-method package it does not belong to. Anyone reading `DirectionalCustomActivity` and the related activities and presenters cannot tell what these callbacks are. The goal is for the shared callback type to live under an app-owned name and package with an understandable name, with behavior unchanged.

In `DirectionalCustomActivity`, `googleMobileAdsConsentManager.requestConsent` receives `b(16, this)`. Other places follow the same pattern. Activities use kinds 10, 15 and 16, the consent manager uses kind 14, and the Rx presenters pass kinds 18, 19, 24 and 25 into `Observable.create`. So `b` is one class that selects its behavior by an integer kind and works as a consent listener and as an observable source. Its name and package are unclear, and nothing in them suggests that role. I am moving it to `listener.SharedCallbacks`, and every call site is updated the same way: swap the import and rename the constructor call, keeping each kind number and argument exactly as it is.

I am not splitting it into one class per kind. That would be a larger behavioral refactor, and the kind dispatch, including the comment that kind 15 starts the SDK after consent, should stay as it is. Every file that imports the old class has to change together, including ones I have not opened yet, or the build breaks. A project-wide search for the old import catches them. Tests should confirm that the consent callback still triggers `loadAds` once and that each presenter still reaches its view callbacks.